GameGroup's model code relies on helpers with unclear names for its serialization annotation, for reporting missing fields during deserialization, and for equality checks. That makes the class hard to read and keeps it out of step with the other serializable models that are moving to the standard Kotlin runtime and serialization library calls. It should use the standard, readable names, with its behaviour left as it is today.

GameGroup is marked with an annotation imported from mv, reports missing fields through hw.f_2.Z0, and compares id, name, icon, cardIcon and isAnimated in equals through app.navigation.tabs.b_2.H0. From how they are used, these are probably the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. The names tell a reader nothing. Sibling models such as GameDownloadInfoResponse, DailyBonusRequest and the affiliate data classes are getting the same cleanup, so I want GameGroup to match them. I swap the three imports for kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, route the missing-field call and the five equality checks through them, and drop the stray blank line after the package declaration.

I am not adding wrapper methods or hand-written null-safe comparisons, because calling the library entry points directly is the clearest option and matches the other models. The behaviour has to stay identical. The seenMask & 0 guard is always zero, so that branch never runs and the throw null after it is unreachable, exactly as before. The equality checks still return false on the first mismatch, including null-versus-value cases. I still need to check that the imported classes resolve on the classpath and that any remaining uses of b_2 or f_2 elsewhere are left alone. A test should cover equals with matching fields, with one field differing, and with nulls, plus deserialization when fields are absent.